HtcSpeakerShowActivity does not compile. Two local variables are declared with types that do not match what the helpers assigned to them return. The activity needs to build again and still pass the denied-permission list and the theme colors to the grant screen and the speaker UI service through intent extras.

In the grant flow, the result of getDeniedPermissionList() goes into an ArrayList<String>. In the service-binding code, getThemeColors() goes into a plain int. Both helpers evidently return arrays, a String[] and an int[]. Each assignment is therefore a type error, and the whole class fails to build. Two of the related files in this change show the same kind of declared-type mismatch being fixed.

The smallest correct fix is to declare each local with the helper's real type rather than convert the values. Intent.putExtra has overloads for String[] and int[], so the putExtra calls under EXTRA_DEPENDENT_PERMISSION and EXTRA_THEME_COLOR can stay as they are. Changing the helpers to return a list or a single int would mean touching their other callers and would drop data. One thing still needs a look: the receiving sides should read these extras as arrays, with getStringArrayExtra and getIntArrayExtra. A reader expecting a list or an int would silently get null or a default. A null array from a helper is still accepted by putExtra. A test should check that the built intents carry a String[] and an int[] under those keys.